The customer details mapping fills the customer's display name with initials rather than the name itself, so details screens do not show "First Surname (nickname)" the way the customer list does. Details should build the name the same way as the list.

Today `CustomerEntityDomainMapper` fills the name argument of the details model with `CustomerInitials.initialsOf(firstName, surname, nickname)`. That yields initials, not the readable name the details screen needs. Other screens are also moving off the various `CustomerInitials` helpers, so this import should go too. The utils file holding `isPending` is the right home for a shared name builder. I'll give it a `getCustomerName(firstName, surname, nickname)` that joins the non-null parts with spaces and wraps the nickname in parentheses. A null or empty nickname is left out. I'll call it here rather than writing a second copy of the formatting in the mapper, so list and details can't drift apart.

Null first names or surnames should be dropped by `joinToStringNotNull`. An empty-string first name or surname probably isn't filtered, though, and could leave a stray space, so I want to check that. In the same mapper, the edit model's field is now `addressName`, so the `flatNumHouseName` assignment has to target that name. Tests should cover a full name with a nickname, an empty nickname, a null nickname, and a missing surname.